The response converter builds its own private Gson instance to parse every reply into a BaseResponse. That means its JSON handling can drift from the rest of the networking code. Responses should be parsed the same way as elsewhere, with one place that decides how JSON is read.

Right now ResponseConverterFactory holds a field `gson = new Gson()`. Its responseBodyConverter returns a lambda that calls `gson.fromJson(body.charStream(), BaseResponse.class)` and closes the body in a finally block. Any configuration the package applies to JSON elsewhere, probably through JsonUtil in com.king.common.net.interior, never reaches this path. I'd rather delegate to JsonUtil.fromJson than add configuration to the local Gson, because that keeps a single source of truth. So I drop the field and the Gson import.

JsonUtil takes a String, so I read the reply with `body.string()` instead of streaming `charStream()`. This buffers the whole body in memory, which should be fine for BaseResponse-sized replies, but a very large body would now be held at once. I keep the existing finally `body.close()`; closing after `string()` has already consumed the body should be harmless. A test should check that a known JSON reply still yields the same BaseResponse fields, and that the body ends up closed when parsing fails.